The alarm tests build a MEMAlarm00 instance by hand and call onReceive on it directly. That skips the manifest, so a receiver that is missing from the manifest or declared wrong would still pass. The tests should deliver the alarm the way the system would, so that they cover the wiring as well.

Right now alarmFires in TotalCleanServiceTest creates a new MEMAlarm00 and calls onReceive with an explicit Intent. The check on getNextStartedService then only proves that the receiver's own code starts TotalCleanService. Nothing checks that the receiver is registered and reachable. The same shortcut appears in the RAMAlarm00 test and in the boot-completed tests for RAMBroadCastAutoStart and MEMBroadCastAutoStart. I want all of them to go through context.sendBroadcast and let Robolectric pick the receiver from the manifest.

Broadcast delivery is posted to the main looper, so right after sending I need to idle it before reading the started service. Otherwise getNextStartedService could come back null. I'll use the shared TestApps.idle helper for that. The Intent names MEMAlarm00 explicitly, so only that receiver gets it. The test should pin down two things: a plain broadcast reaches MEMAlarm00, and TotalCleanService is the service it starts. The rest of the test stays the same, building the service and running startCommand.